The avatar color list dialog still goes through the old settings-store helper to position itself and restore its saved size. Other dialogs are moving to the new component setup utility. This one should do the same. Its remembered bounds must keep loading, so users do not lose where they left the dialog.

Right now AvatarColorSettingController.showDialog builds an AvatarColorListDialog and calls SettingsStore.centerOnComponent with a class-name key, the "dlg4" sub-key, a default of 500 by 500, and the parent frame. Then it shows the dialog and reports whether it was confirmed. The other dialogs, such as ModelSettingDialog, PartsSettingManager and the name dialog, are switching to ComponentSetup.restoreBoundsCentered with the same argument order. This controller should follow them so that the old helper can go away.

The simplest approach is a drop-in swap of the import and the call. I keep both key strings exactly as they are, including the odd "AvatarColorSettingDialog" class key, which does not match the dialog's actual class name. The name dialog's comment says that changing a key loses the stored bounds. I am assuming the new helper reads the same stored data, but that still needs a look. A test should open the dialog once with saved bounds and once without, and check for the 500 by 500 default centered on the parent.